The subscribe servant's request method is called getRoomInfo, but it actually subscribes to or cancels a room's start notification. Anyone reading a presenter assumes it fetches room details. The method should be renamed so call sites say what they do. Behaviour must not change.

In PreviewListPresenter both the subscribe and the cancel paths set the room and flag on mSetSubscribeRoomStartServant through setRequestParams, passing 1 to subscribe and 0 to cancel. They then call getRoomInfo with a listener that checks mDestroy before handing the result, and the tapped position, back to the view. The method sends roomid plus the flag, so the name getRoomInfo misleads. I'll rename it to requestSubscribe in SetSubscribeRoomStartServant and fix the javadoc mentions there.

Since it is a public method, every caller has to move together. That means ContentPresenter, PlayerPresenter and VideoPlayerPresenter as well as this file. Leaving getRoomInfo as a deprecated alias would keep the confusion, so a clean rename is better. There is no logic change, so compiling the project is the main check. A test could assert that requestSubscribe still sends roomid and the decimal flag.